The mod has a coal shovel but no other coal gear. We want a full coal tool and weapon set: axe, pickaxe, sword, greatsword and scythe. All of them should share the shovel's durability, mining tier, enchantability and repair items so the set feels consistent. The coal sword should also set enemies on fire on hit.

CoalShovelItem holds its ToolMaterial in a private static field. That material uses the INCORRECT_FOR_STONE_TOOL tag, 200 durability, speed 5, bonus 0, enchantability 10 and the coalluckyblock:coal_shovel_repair_items repair tag. The new axe, pickaxe, sword, greatsword and scythe classes should use exactly these stats. I could copy the constructor call into each class or pull it out into its own holder class. Copying would let the numbers drift apart between tools. A separate class is cleaner, but it is more churn than needed. The new items sit in the same package, so I'll drop `private` and make the field package-private. That is the smallest change that lets them reference CoalShovelItem.TOOL_MATERIAL, and it doesn't expose the field outside the package.

The new items also have to be registered along with their models, lang entries and recipes. The repair tag is probably still named after the shovel, so I need to check that it makes sense for the whole set. For testing, I want to confirm that each tool reports 200 durability and can be repaired with the tagged items. I also want to confirm that the sword ignites its target through IgniteonHitProcedure.